Four boolean flags on actors have names that don't match what they do. The flag called "removed" only makes an actor non-blocking; "dimmed" only keeps it from turning; "paused" and "moving" only pick animation frames. Anyone reading or writing scripts and movement code is misled. Rename them to describe their real effect, with no change in behaviour or save compatibility.

Each flag does one narrow thing. `removed` is read by the tile-walkability loop to skip the actor, by Player's push-back check and by `overlaps`, so a "removed" actor is still drawn and still present but can be walked through. `dimmed` forces `sprite.state` to 0 in drawing and stops `facePlayer` in the Player interaction code, so it pins facing. `paused` makes `updateAnim` set `animFrame` to 1 and return early. `moving` picks frame 1 rather than 0 after a position update. Player also sets `moving` after offsetting its sprite. I'm renaming them to `passThrough`, `fixedFacing`, `standAnimated` and `walkAnimated`. A pure rename is the right fix. Changing the semantics to fit the old names would break existing scenes, and the behaviour itself isn't the problem.

Grid's loader reads these booleans in a fixed order: paused, moving, removed, dimmed. Each read must land on the renamed field of the same slot, so existing saves load unchanged. Any writer that serializes them probably needs the same check. Every other reference, such as script opcodes that set these flags, still needs a look so nothing keeps the old names. A test should load a save and check that each flag maps to the right field. It should also confirm that a pass-through actor neither blocks its tile nor overlaps the player, and that a fixed-facing actor keeps state 0.